The user registration view model and its sibling view models take their two constructor callbacks as `j.a`, imported from `androidx.databinding.j`. That type name is unclear and inconsistent across the user view models. The constructors should take the public data-binding property-changed callback type instead, so callers and readers know what to pass.

Right now `UserRegVm` takes two `j.a` arguments, one for property changes and one for list changes. It passes both to `AbstractRegForgetPwdVm` and then sets `regForgetPwdModel` to a new `UserRegModel`. The sibling view models do the same, with either `j.a` or `l.a_2`. The name says nothing about what the parameters are, and any caller has to guess the contract. I am switching the parameter type to `Observable.OnPropertyChangedCallback` and importing it from androidx.databinding. The body of this constructor stays the same.

The parameter type has to be the same all the way up the chain. `AbstractRegForgetPwdVm`, `UserForgetPwdVm`, and the other view models built on `BaseVm` change together, and `BaseVm` itself probably needs to accept this type too; I still need to check that. The list callback also becomes an `OnPropertyChangedCallback`, not a list-changed callback, because the super constructor expects that type. Every activity or fragment that creates these view models needs a look, to confirm it passes `OnPropertyChangedCallback` instances. A test should build a `UserRegVm` with two such callbacks and check that the model is a `UserRegModel`.